The filterable list adapters (pending orders, orders, runners, pickup points) keep the complete list their searches run against in a field named mStringFilterList. The name is misleading. The field holds domain objects, not strings, and it is the full list rather than a filtered one. Anyone reading the filter code has to work out from the constructor and performFiltering that it is actually the unfiltered source. I want that field named for what it holds, consistently across all four adapters, with the class comments updated to match. Filtering behaviour must stay exactly as it is.

In PendingOrdersAdapter, the constructor stores the passed list in both orderList and mStringFilterList. performFiltering walks mStringFilterList to build a new ArrayList of matches for a non-empty constraint. For an empty one, it returns mStringFilterList itself. publishResults then replaces orderList with the result. So the field is the unfiltered source and never the filtered output. Its name says it is a list of strings used for filtering, and it is neither. The same pattern appears in OrdersAdapter, RunnersAdapters and PickupPointListAdapter, so it reads like a copy-pasted name rather than a deliberate choice.

I'm naming it mUnfilteredList. That states the role directly and pairs with orderList as "what is shown". I considered a name like mAllOrders, but it would differ per adapter. One name shared across all four keeps the filter code uniform and easy to compare. I'm keeping the m prefix so the field still reads alongside its existing neighbours.

This is a rename only. Every reference in this class needs updating: the field declaration, the constructor assignment, the loop bounds and get calls in performFiltering, the else branch, the class Javadoc and the comment in publishResults that explains the cast. The behaviour those comments describe is unchanged and stays documented. Both fields share one instance until a filter publishes a new list. An empty query hands back the original list, so the ArrayList cast in publishResults fails if the caller passed some other List type. I'm not changing any of that here. The other three adapters get the same rename in their fields, constructors, filters and comments. I still need to search the project for any remaining mStringFilterList reference, such as in other adapters or reflection-free subclasses, so that nothing keeps the old name.

Nothing observable should change, so the point of a test is to confirm that. Filtering a populated adapter with a matching query should yield the same subset in the same order as before. Clearing the query should restore the full list with an unchanged count. A second query should still search the full set, not the previous result. A successful compile across all four adapters confirms no code reference was missed.